The activity that hosts TribeDemonstrationFragment drives its fragment transaction through short, unclear names (the type `l`, and the calls `b()`, `x()` and `n()`). Nobody can tell what it does without looking up each call. It should use the standard, readable androidx fragment transaction API, with the same behaviour as today.

Right now the activity calls `getSupportFragmentManager().b()` to get an `l`. It then passes the container id and the fragment to `x()`, and calls `n()` inside a try/catch that swallows any exception. That code probably means begin a transaction, replace the fragment in `R.id.container`, and commit allowing state loss. The comment above the try already describes that swallowing. I'm mapping each call to its androidx counterpart: `FragmentTransaction`, `beginTransaction()`, `replace()` and `commitAllowingStateLoss()`. That keeps the runtime meaning and makes the code readable. I'm keeping this to a rename rather than reworking the empty catch. The catch still needs a look on its own, but I don't want to mix a behaviour change into a naming cleanup.

The same unclear types are used elsewhere. FriendListActivity and SQListActivity hold an `f_2` manager and call `f`/`t`/`M`/`m`. They need the same treatment with `FragmentManager`, `add`, `hide`, `show` and `commit`. Their title-bar helper import also moves to `app.im.team.ViewBinder`. A test should launch this activity with the "data" extra. It should check that TribeDemonstrationFragment ends up in the container with "key" in its arguments.